When Janis is started with a -log4j= properties file, the execution trace that goes into bug reports stops recording, because the file replaces the root logger setup. The trace should keep collecting messages after the file is read and after each later edit to it, so bug reports still carry it.

Right now the -log4j option hands the path to PropertyConfigurator.configureAndWatch with a 1000 ms delay. Every time that runs, whether at startup or after an edit, the configurator resets the root logger and installs only the appenders the file names. Whatever Trace attached to the root, probably the in-memory appender behind the bug report, is dropped and never comes back. configureAndWatch gives me no hook that runs after a reload, so I can't reattach Trace through it.

My plan is to build a FileWatchdog subclass myself and override doOnChange. It still configures through a PropertyConfigurator on LogManager.getLoggerRepository(), then calls Trace.initialize() right after. I keep the 1000 ms delay and start the watchdog. I still need to check that Trace.initialize() can be called many times without stacking duplicate appenders. A test should write a file that sets log4j.rootLogger to a NullAppender, run parseCmdLine, log through Trace.user, and confirm the message reaches MemoryAppender's buffer.